The notes and tasks widget text does not follow Glance's color system. The "no notes" and "no open tasks" placeholders take their color from a custom app theme's hint color, and so does text elsewhere in the widget. That theme is separate from what the launcher and system supply, so the widget can look wrong against dynamic colors or in dark mode. The widget's text and surfaces should take their colors from the standard Glance color scheme. Then the widget matches the system theme like other home-screen widgets do.

Right now PlaceholderText picks its color by calling composer.consume(CompositionLocals.LocalAppTheme). It casts the result to AppTheme and reads textHint. It does this in both modes: the empty-notes message built from R.string.no_notes, and the empty-tasks message built from R.string.no_open_tasks. Everything else in the TextStyle stays as it is: the 14sp size, the trailing 124 argument, and the Material.text call with its flags. Only the color source is wrong. The widget keeps its own theme object instead of using the color scheme Glance provides through LocalColors.

My plan is to read CompositionLocalsKt.LocalColors and cast it to ColorProviders. I will use onSurfaceVariant because it is the usual muted role for secondary or hint text on a surface. I could keep AppTheme and fill its fields from Glance colors. That would still leave a parallel theme to maintain, so I would rather drop the custom local and map each role directly. The imports change with this: the old color.ColorProvider, theme.AppTheme and ui.CompositionLocals go away, and the Glance CompositionLocalsKt, ColorProviders and ColorProvider come in. The skipToGroupEnd path does not change.

This cannot stay inside one file. AppTheme is consumed across the widget, and each use needs a matching role. In NoteActionRow the title moves to onSurface and the date badge background to primary. Because that badge sits on primary, CountBadge text has to become onPrimary or it loses contrast. The ManageLinkColumn background becomes surfaceVariant. The custom Modifier types also need to become GlanceModifier at the same time. A test should show that both placeholder modes render with onSurfaceVariant under light and dark ColorProviders, and that their strings are unchanged.